This screen's animation code is nearly unreadable. The timeline building and tween setup go through one- or two-letter methods and fields on the tween library, and asset access goes through an `AssetUtils` class that sits in a different package in almost every screen. Nobody can tell at a glance where a pause, a parallel group or a tween target is. I want this screen to use the tween engine's readable public API and the project's single shared resource helper. Timing, visuals, audio and screenshot capture must stay exactly as they are, so later fixes to the sequence are practical.

Today `firsrtTweenStart` builds one long sequence with calls like `Timeline.m()`, `timeline.j()`, `timeline.n()`, `timeline.c(3f)`, `timeline.a(...)`, and `Tween.b(sprite, 5, 0.6f).c(1)`. The render loop ticks the manager with `tweenManager.a(delta)`, and `create` registers the accessor by writing straight into `Tween.w`. It is unclear why the code uses these names. From how they are used, `m` creates a sequence, `j` opens a parallel group, `n` closes it, `c` on a timeline inserts a pause, and `b` builds a `to` tween whose `c` sets the target. Asset loading, music, the GC hint and the screenshot flag all go through `app.lib.core.assets.AssetUtils`. The other screens import their own `AssetUtils` from `app.core`, `app.core.lib.assets` or `app.shared.base.core`, and each screen is being moved to `app.core.ResourceUtil`.

The main difficulty is that the letters are overloaded by receiver and argument type, not by meaning. On a timeline, `a(float)` is `delay`, `a(Tween)` is `push` and `a(TweenManager)` is `start`. On a timeline `c(float)` is `pushPause`, but on a tween `c(float)` is `target`. A blind search-and-replace would silently turn pauses into targets or starts into pushes. So I have to map each call from what its receiver and argument are. Registering the accessor through `Tween.registerAccessor` instead of mutating the static map keeps the same effect through the supported entry point.

I considered pushing more of the tween building into `ViewHelper`, since the code already uses `pushTweenTo`, `pushTweenToPair` and `pushTweenToDelayed`. The repeated "build a tween, set target 1, push it" blocks look like they belong there. I am not doing that now. This change should be a one-for-one rename so the sequence stays the same in timing and structure. Folding the blocks into helpers can follow once the code is readable.

The nesting needs care. In the second block two `beginParallel` calls are followed by a single `end`. The closing `end` calls don't sit right next to their openers, because some groups end several statements later, after a `pushPause`. The mid-sequence `timeline.a(3f)` becomes `delay(3f)`. That probably adds to the timeline's start delay rather than pausing at that point, so it keeps whatever it does now, and it deserves a separate look. The `stratTween` sequence and the `render` update call need the same treatment. The screenshot block keeps clearing `speechEnabled` before posting the runnable, and it now writes `cachedBitmap` on `ResourceUtil`.

Outside this file, I need to confirm that `ResourceUtil` exposes `getAtlasFileHandle`, `getAudioFileHandle`, `playMusic`, `forceGcAndNotify`, and the static `speechEnabled` and `cachedBitmap` with the same behaviour as the old class. Anything that reads `cachedBitmap` or sets `speechEnabled` must point at the same class, or capture breaks silently. Two of the other screens also stop using the short-named tween types from `b.a` and move to types such as `TweenManager`, `TweenCallback` and `BaseTween`. The accessors come from `app.accessors` too, so the imports here should agree with that.

A test should pin down that the built sequence is unchanged. The same children in the same order, the same parallel grouping and the same total duration, so sprites reach their end alpha values at the same moments. It should also check that one screenshot request produces exactly one capture and resets the flag. If timeline inspection is awkward, stepping the manager with fixed deltas and sampling sprite colours at a few key times still gives a solid check.